The news comment like button still calls the old login, toast, parameter and API helpers, while the rest of the app has moved to `UserPrefs`, `RequestParams` and the renamed service calls. This leaves the listener out of step and probably no longer building. It should use the current helpers and adapter fields, and behave as it does today. Without a login it opens the login screen, a comment already liked gets the same toast, and any other like sends the praise request.

Today the listener gates on `UserUtils.isLogin()` and opens `LoginActivity` if that fails. It refuses a mid already in the static `NewsCommentAdapter.likedMids` with `ToastUtils.show("已经赞过了")`. Otherwise it starts the animation and sends `ApiParams.likeParams(...)` through `adapter.api.like`. Other callers are moving to `UserPrefs.isLoggedIn()`, `ToastUtils.showToast`, `RequestParams` builders and the vote endpoint, so the cleanest fix is to follow the same names here. I don't want a local shim that keeps the old helpers alive for one class. The control flow stays the same: login check first, the static liked-set check next, and the animation still firing before any response arrives.

The risky part is the parameter builder. The old call took uid, accessToken, mid, wbUserId, fromType and deviceId. The praise builder I'm moving to takes token first and uid second, and the adapter's fields are now `token`, `source` and `from`. Swapping token and uid would compile and then fail on the server, so I need to check the builder's signature and the adapter's field renames together. That includes whether `source` and `from` really carry what `fromType` and `deviceId` did. The adapter has to expose those fields and the service has to offer `setVote` for this to build. A test should pin down three things. A logged-out click sends no request. A mid already in the liked set shows the toast and sends nothing. A fresh like reaches `setVote` with token and uid in their correct slots.